In OnAuthToken, the constant that holds the config key "${oauth.clientSecret}" has a name suggesting "client credentials". This is easy to confuse with the "client_credentials" grant type passed in the same token call. The name should say that it looks up the OAuth client secret, so readers don't misread what gets sent.

Right now OnAuthToken declares CLIENT_CREDENTIALS as "${oauth.clientSecret}" and resolves it through config.apply when it calls authClient.token. The value is the client secret, passed as the second argument after clientId. The same call also passes the literal "client_credentials" as the grant type. A constant named CLIENT_CREDENTIALS next to a grant-type string of nearly the same name invites someone to think the two are related. They might also think the constant holds some bundle of credentials and not a single secret. The other constants (SCOPE, URL, TIMEOUT, RETRIES) are named after the config key they look up, so this one should follow the same pattern.

I'll rename it CLIENT_SECRET and update its one use in the token call. The key string and the argument order stay exactly the same, so behavior doesn't change. The constant is private static, so nothing outside the class can reference it. A compile check is enough, plus a quick search for the old name in this file. An existing token test, if there is one, should still pass unchanged. Such a test would confirm that the secret value read from config is what reaches authClient.token.